Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint warnings and leave imports behind that no longer earn their place. The notifications settings screen should look up its views without the casts, and it should behave exactly as before.

In setReferences, the notifications screen assigns each view field from findViewById with a hand-written cast: the pop-up Switch, the RelativeLayout and TextViews for the pop-up row, the tone and vibrate LinearLayouts, the ringtone and vibrate-mode labels, and the menu and logo ImageViews. The relativeLock assignment in the same method already goes without a cast. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so each cast only repeats what the field's declared type already says. I drop them so the method matches that line and the other activities I'm tidying the same way. I keep the explicit field types rather than switching to view binding, which would be a larger change than this cleanup needs.

The edge case is a field whose type doesn't match the inflated view. Before, the explicit cast would throw ClassCastException at that line. After the cleanup the inferred cast still happens at assignment, so a mismatch fails the same way. The field declarations stay as they are, so the types don't change. In other activities, removing casts left imports like RelativeLayout unused, and I dropped them there. Here, Switch, RelativeLayout, LinearLayout, TextView and ImageView imports are probably still needed for the field declarations, but I should confirm none become dangling. No test change is needed beyond a build and opening the screen to confirm the views bind and the logo and menu visibility are unchanged.